AppRater keeps a private definition of one day in milliseconds. The same value probably exists elsewhere in the project, and having two copies means they could drift apart. The rate prompt's day-based timing should use the project's shared time definition while behaving exactly as it does now.

AppRater counts launches and records a first-launch timestamp in its "apprater" preferences. It shows the rate dialog once launchCount reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT days. It turns days into milliseconds with its own ONE_DAY constant, 24L * 60 * 60 * 1000. I want that conversion to come from com.lansario.utilities.TimeUtils so there is a single source. I drop the private constant instead of pointing it at the shared one, because an alias would just keep the duplication alive.

Before relying on TimeUtils.ONE_DAY I still need to check that it is a long equal to 86,400,000. If it were an int, DAYS_UNTIL_PROMPT * ONE_DAY would be int arithmetic. That is harmless at 2 days but fragile if the count grows. The >= comparison and both thresholds stay the same. A test should fix the boundary: with five launches, the prompt appears exactly two days after firstLaunch and not one millisecond earlier.